Two Retrofit endpoints that send an ID list as an array form field accept a wildcard or raw list. Callers can pass lists of any element type without a compiler warning. The shelf-category insert and the recommend-friends request should only take integer ID lists, so that wrong element types fail at compile time.

In BookApi, insertShuwuToCategory takes user_study_id_list[] as List<?> and recommendFriends takes friend_ids[] as List<?>. Retrofit expands a list field into repeated form entries and calls toString on each element. Any element type gets through, so a list of beans or strings would be sent without anyone noticing. In ApiRepository the helpers addBooksToCate and requestRecommendFriends take a raw List, though requestRecommendFriends passes it to getRecommendFriends, not recommendFriends. Raw types also bring unchecked warnings.

I want to tighten both the interface parameters and the repository helpers to List<Integer>. I prefer this to List<? extends Number>, because the IDs are ints everywhere these helpers take an int cateId or babyId. The encoding itself does not change, since Integer.toString gives the same form values. Anything that calls addBooksToCate or requestRecommendFriends, and anything that builds those lists, still needs a look to confirm it produces Integers and not Longs or Strings. The compiler will flag any mismatch. A test should check that friend_ids[] and user_study_id_list[] still encode as repeated integer fields. It should also cover an empty list.